When the phone switches to another WiFi network, the running terminal-connect task keeps sending its connect requests to the address it started with. That address is probably the old network's broadcast address, so terminals on the new network are never reached. The requests should follow the current network without restarting the link.

SendConnectIpTerminals is a Thread that repeatedly sends connect requests to connectRequestAdress. Its cancel path sets exitTask and interrupts the thread so the loop stops right away. Nothing lets the owner change the target once the thread is running. BluetoothService already registers a receiver for NETWORK_STATE_CHANGED_ACTION, and a network change is exactly when the broadcast address goes stale. I could stop the thread and build a new one on each change. That would throw away state such as the pclIsConnected flag, and it would race with cancel. A small setter that swaps the address is enough. The loop then uses the new target on its next send.

I am not adding an interrupt to the setter. A pending sleep can finish first, since the next round picks up the new address anyway. The field is written from the receiver's thread and read by the loop thread, so I need to check that it is volatile or otherwise visible across threads. BluetoothService's receiver probably still has to compute the new broadcast address and pass it in. At the same time, the PclLog import moves to PclService's nested logger, matching the other classes. A test should check that, after the setter is called, the next request goes to the new address and the thread keeps running.